Several of SogouIME's static accessors have names that say nothing true about what they return. The one that yields the input statistics counters (uy, nD, hit and miss counts) sounds like a highlighter. The one used to switch off the single filter sounds like a keyboard controller. The float candidate offset holder is called a code view, and the view that takes cloud focus is called an adapter. In the commit handlers this makes the code hard to read and easy to misuse. Every call site should use names that match what is returned, and behaviour must not change.

In the commit-text path of InputCommitHandler, several SogouIME accessors have names that do not match how they are used. SogouIME.moreCandsHighlighter(ime) is null-checked, and then only its counters are bumped: uy when in a composing editor, and nD on the single-hotword path. SogouIME.keyboardController(ime) is used only to call setmIsSingleFilterOn(false) and applyFilter(true) once a commit ends single-filter mode. SogouIME.floatCandidateCodeView(ime) is only cleared. SogouIME.candidateAdapter(ime) only receives setIsFocusOnCloud(SogouIME.isCloudFocused(ime)) in the two delete-related handlers. Anyone reading these lines is pushed toward the wrong mental model: a "highlighter" that is really a set of statistics counters, and a "keyboard controller" that is really the candidate filter.

The fix is to rename these accessors after what they return. moreCandsHighlighter becomes inputCounters, keyboardController becomes candidateFilter, floatCandidateCodeView becomes floatCandidateOffset, and candidateAdapter becomes composingView. The new names are chosen to match how the accessors are used: getOffsetX and getOffsetY on the offset holder, and counter fields on the counters object. They also need to fit the other renames in the same pass: vibrator to commonSymbols, because it returns the CommonSymbolStore, and candidatePopup3 to candidateContainer. One option is to add the new accessors and keep the old ones as deprecated aliases. I'd rather not, because two names for the same thing is exactly the confusion I am removing. These are internal static helpers, so a clean rename of every caller in one pass is cheaper than a transition period.

The rename has to reach every caller, because the old names go away. The callers include CandidateIndexTracker (the shown/hidden hit and miss counters and the filter refresh), FunctionKeyHandler (the filter reset and the panel update that reads the offsets), TextInputHandler (the common symbol store and the uw counter), ImeMessageHandler (needsRefresh, cloudUploadCount, and the composing-view check), and SogouIME itself, where the accessors are defined. I still need to search for any remaining uses of the old names in files I haven't touched. Some comments, such as the ImeMessageHandler note about the highlighter being marked for refresh, probably deserve a wording check too.

The edge cases are about keeping the guards exactly as they are. Both counter increments stay behind their `!= null` checks, and uy stays behind IMEInterface.inComposingEditor(). The filter reset still needs isSingleFilterActive, !ime.keepSingleFilter and a non-null candidateFilter. The offset clear and setIsFocusOnCloud are still called without a null check, just as they are today, so their nullability does not change. Each renamed accessor must return the same field it did before. I'll confirm that in SogouIME rather than assume it, because a rename that quietly points at a different field would be a real behaviour change.

The code should compile once the renames are in, and any existing tests should stay green. If I add a test, it should fix the observable behaviour. A commit in a composing editor bumps uy exactly once. The single-hotword path bumps nD and StatisticsData.qh. A commit with the single filter active and keepSingleFilter unset turns the filter off and reapplies it. With the counters object absent, no exception is thrown.